The new adaptive minsheng cards, the regional footer list of services and the nationwide three-service card, need to open a service's detail page when the user taps a service. Today the detail page can only be opened from the web page, through the JavaScript bridge. That path builds the shareable item and the intent extras inline, from a JSON string, using the bridge's own context. The cards must open exactly the same detail page, with the same title, URL, service id, share data and gesture flag. They should not carry a second copy of that setup that could drift from the bridge's copy.

In ScriptInterface4MinSheng, the bridge method parses the JSON into an AffairModel. When the model is non-null, it builds an Item inline. That sets the id as a string of the model id, the logo as both thumbnail arrays and the share image, the target as URL and share URL, and the name as title, long title and share title. The description becomes the abstract and the share content. The method then puts TITLE, URL, SERVICE_ID, the item under "com.tencent.news.detail" and "fgesture" into a Bundle, and starts AffairDetailActivity from mContext. The card views already hold an AffairModel and their own Context, and they have no bridge instance, so they cannot reach this code.

I plan to move the item-and-intent construction into a public static method that takes a Context and an AffairModel. The bridge method will call it with mContext, and the card views (AffairCellFootView, AffairCellQuanGuoView) can call it directly from their click handlers. I could instead have the cards serialize the model to JSON and feed it through the bridge method. That would mean creating a bridge object just to reparse a model the cards already hold. Making the helper static and passing the context explicitly keeps it free of bridge state. The bridge's try/catch and null check stay where they are. The helper assumes a non-null model, so callers must check, and the card views only pass entries from their bound lists. Because the helper calls startActivity on whatever context it is given, a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. The card views' contexts are probably Activities, but that is worth a look.

A test should confirm that the intent targets AffairDetailActivity and carries the same extras as before: TITLE, URL, SERVICE_ID, the parcelable item with its share fields, and fgesture. It should also check that the JSON path still produces an identical intent, and that invalid JSON still only logs.